The home screen activity no longer builds against the current APIs it depends on. The guide-overlay library, the floating activity ball, the preferences helper and the home presenter all now expose readable, named methods, while this activity still calls them through short, unclear names that no longer resolve. Sibling screens such as the home pager fragment and the meter-reading home already use the named forms. The activity should compile again and keep its behaviour: guide next and skip, the floating ball's icon and click handling, quick-bar selection, and reloading data on resume.

Today HomeActivity creates its presenter as HomeQuickBarPresenterImpl from the feature.home.presenter package. It seeds quick-bar selection from AppPreferences.takeShowHomeFlag() and refreshes through presenter.loadData(), both in refreshData and in onResume after reloadQuickBar. For the floating ball, it calls floatBall.update(...) on later loads and floatBall.collapse() inside the click listener. The guide handlers read homePagerFragment.guideHighlight as a zhy.com.highlight.a_2 and call k(), j(), m() and o(). None of these names say what they do, and none of them match the APIs the rest of the project now uses.

The cause is plain from the sibling screens. HomePagerFragment now declares guideHighlight as zhy.com.highlight.HighLight and builds it with maskColor, autoRemove, intercept, enableNext and addHighLight. SDMHomeActivity calls isShowing(), isNext() and next() on the same type. The field's type in the fragment has changed, so HomeActivity's local a_2 variable no longer type-checks. The fragment also stops importing the feature.home presenter implementation, which suggests that package is going away. So this activity has to be moved onto the named APIs along with everything else.

The mapping comes from how the calls are used. In guideNext, the k() && j() guard becomes isShowing() && isNext(), the m() call becomes next(), and o() becomes remove(). That matches the fragment, which enables "next" mode and turns off auto-remove, so the activity is responsible for stepping through or dismissing the overlay. guideSkip keeps its narrower shape: it removes the overlay only when it is showing and has a next step. The null check on guideHighlight stays in both handlers. I could cast to a common interface instead, but the other screens hold the concrete HighLight, so I do the same. For the ball, update(bitmap, text, time) becomes setBallIcon with the same arguments and the same 2000 fallback when showTime is null. collapse() becomes resetBall(), still called before navigating to redirectUrl. The listener is still reset on every load, so a click follows the latest URL.

The presenter changes to HomePresenter from com.oblabex.partner.home.presenter. The field keeps its HomeQuickBarPresenter contract, so start, selectQuickBarItem, editQuickBar and reloadQuickBar stay the same. Only loadData becomes loadActivityBall. That name is more honest, because what these call sites need refreshed is the floating activity ball. The preference read becomes AppPreferences.getShowVersionGuide(). The old "take" prefix hints that the call may have consumed the flag. I still need to check whether the new getter clears it, or whether something else must, so the quick bar does not re-select on every launch.

Other places need a look too. Anything else that instantiates HomeQuickBarPresenterImpl or calls takeShowHomeFlag, update or collapse on FloatViewManager must move over as well. HomePresenter has to implement HomeQuickBarPresenter and accept this activity as its view. I should also check that no remaining caller depends on loadData doing more than load the ball.

A test should pin down the guide flow. With a showing highlight that has a next step, guideNext should advance it, and guideSkip should remove it. With a highlight that is not showing, guideNext should remove it and guideSkip should leave it alone. With a null highlight, neither handler should throw. For the presenter, a test should check that refreshData and onResume both trigger loadActivityBall, and that onResume reloads the quick bar first. For the ball, it should check that a second load reuses the existing manager through setBallIcon, and that a click resets the ball before routing.